Two comments in MainActionHandler are wrong. One says index 2 is the settings row and index 3 the settings grid. The other says the flag handler passes the activity to BuildersKt.A. Readers are misled about which listener serves which row and how the coroutine is launched. Correct both comments.

In bindView$lambda$3 the root view gets a MainClickListener built with index 2. The comment there says index 2 is the settings row and index 3 is the settings grid. That mapping does not match what this binding is. I read index 2 as the verse row and index 3 as the settings row, and both still open SettingsActivity. The dispatch inside MainClickListener still needs a look so I can confirm that before I rewrite the comment. Only the comment changes. The listener index stays 2.

The javadoc on handleFlag$lambda$10 has the same kind of problem. For the false branch it says a MainActivityCoroutine is handed "with the activity" to BuildersKt.A. The body probably passes the activity's lifecycleScope into BuildersKt.launch. I'll check the call site and then describe that. The true branch wording stays as it is. Behaviour does not change, so no new test is needed. Existing tests only need to keep passing.